The TourismEvents form still calls helper classes and members by names the rest of the codebase no longer uses. It calls the old bit-test and text-format utilities. It reads the save-state date through a field called values. It draws through the old panel and sprite-sheet member names. Other classes like Crop and Route now use one bit helper and one string helper, so this form probably no longer compiles against them. It should use the current names everywhere while keeping its behaviour unchanged: the same event filtering, message text, worker assignment checks and drawing.

TourismEvents leans on a handful of shared helpers. It tests bit masks with BitUtil.hasBits, for example worker.assignedMask against 1 << job, product.flags against a mask, and tenant.flags against 64. It fills message templates with TextUtil.format. It checks controller.saveState.values[1] and values[2] to decide whether event 4 is removed. It draws the staff list with controller.drawPanelSimple and with spriteSheet.sprites and spriteSheet.frames. Other classes have already moved to consolidated names: Crop and Route use Bits.has and Bits.set, and Worker and Crop use StringUtil for splitting and formatting. This file has to follow them or it will drift, and probably stop building.

The cause is a naming cleanup across utility and controller types, not a logic bug. So I want a pure rename. I change the imports from BitUtil and TextUtil to Bits and StringUtil. Every hasBits call becomes Bits.has with the same arguments, and every TextUtil.format becomes StringUtil.format with the same template and substitution. For event messages that substitution is tenant.name; for the effect texts and labels it is "" + tenant.tileBonus.

One alternative would be to keep thin forwarding classes under the old names. The other classes have already dropped BitUtil for Bits, though. Keeping aliases would leave two vocabularies for the same thing, so I update the call sites directly.

Two points need care. First, the replacement for BitUtil.hasBits must mean the same thing. Other classes map both BitUtil.hasFlag and BitUtil.isSet to Bits.has. The other masks here are single bits: 1 << job, 1 << candidate and 64. So "any bit" and "all bits" give the same answer at those sites. The product.flags check uses a variable mask, and I should confirm what values it can take before assuming the same holds. Second, the save-state array rename from values to date must keep the indices. The condition still reads index 1 as 0, or index 1 as 1 with index 2 at most 2, and then removes event 4. Operator precedence stays the same: the && binds tighter than the ||.

On the drawing side, drawPanelSimple becomes drawFrame with the same coordinates 17, 74, 219, 184. The dirty-worker marker reads images[147] instead of sprites[147]. The selection cursor uses tiles[18].draw(..., images) instead of frames[18].draw(..., sprites). These only hold if GameController and the sprite-sheet class were renamed the same way. That happens in other files, and I still need to check it there. Nothing else in this file should move: the MathUtil.randomBelow choices, the event indices and the label strings stay as they are.

Beyond this file, any other remaining users of BitUtil, TextUtil, saveState.values, drawPanelSimple, sprites or frames need the same treatment. A project-wide search after the edit should turn up no leftovers. For testing, a compile of the whole project is the main check. Beyond that, I'd pin down behaviour a rename could quietly break. Event 4 should be dropped when the date's second field is 0, or when it is 1 and the third field is 2 or less. A formatted event message should still contain the tenant's name. A tenant with flag 64 should still get the floor-movement label. A worker whose assignedMask includes a job's bit should still get the matching energy or task update.